Match events are listed out of order. Scorers and cards are sorted by comparing their minute text as plain strings, so "9" lands after "45", and "90+2" may fall in the wrong spot. Screens also stay subscribed to the shared schedule and live-result data after they close. Events should sort by actual minute, and a closed screen should stop receiving updates.

Today CompareOnMinute in MatchDetail trims the two minute strings and returns m1.compareTo(m2). That is lexicographic, so any one-digit minute sorts after the two-digit ones that begin with a lower digit. My plan is to compare the leading number first. I strip everything from the first non-digit onward with replaceAll("\\D.*", ""), parse both values with Integer.valueOf, and return their difference when it is nonzero. Suffixes like "+2" are cut off, so "90+2" and "90+3" tie on 90 and then fall back to the string compare, which still orders them. If a value has no leading digit, Integer.valueOf throws NumberFormatException. I catch that and keep the old text comparison. Null values still make trim throw, as the comment already says. The same comparator logic sits in MatchDetailFragment and SchemaGroupArrayAdapter, so I apply the same fix there.

The second problem is that onDestroy calls super and does nothing else, while the activity is registered with getSchemaData and getLiveResultData. The app keeps notifying a dead activity and probably keeps it alive. I remove both delegates in onDestroy, and do the same in the other screens and fragments. A test should open the screen, close it, and assert that no data set still lists it as a delegate. A separate test should check that minutes like 9, 45 and 90+2 come out in numeric order.